The SimCommand service and its sibling command classes in lanlator still build against the old api.ApiClient type and model.Location, which the project is moving away from. They should compile against the current client implementation and the app.mower2 location model, so the command layer stays consistent with the rest of the codebase.

Today SimCommand takes an ApiClient in its constructor and hands it to ApiService together with the Json instance. It keeps a location field typed as model.Location, next to serialNumber and iccid, and that state persists across calls. The need is a type migration: the client type it should depend on is ApiClientImpl, and Location now lives in app.mower2. BluetoothCommand, RadioLinkCommand and ProductItemCommand have the same imports and constructor shape, so I change all four the same way instead of bridging with aliases or adapters.

The change covers only imports and the constructor parameter type. The field layout and the ApiService call stay as they are. ApiService itself probably has to accept ApiClientImpl, and every caller that builds these commands has to pass one. Both still need a look. I also need to check that app.mower2.Location serializes the same way model.Location did, because the location ends up in request bodies. A test should build SimCommand with an ApiClientImpl and check that a set location is sent in the request as before.